The label bundle key test only checks whole string literals passed to a lookup. Keys built by joining a literal prefix to a value, such as "STATE_" + id, are skipped, so a lookup whose whole family of keys is missing from the bundle goes unnoticed. The test should also catch those prefixed lookups, unless the source guards them with a containsKey check.

Right now keys(source) walks the literals inside each lookup's argument and keeps one only when it stands alone (group 1 and group 3 both null) and matches KEY. Any literal followed by a + is dropped. So a call like "STATE_" + id is never checked, and if the bundle has no STATE_ entries at all the test still passes. I want to keep these joined literals when they look like prefixes, meaning they end with "_", and tag them with a trailing "*" so the caller can tell them apart from whole keys. A literal that has a + after it but does not end in "_" is probably just a fragment, so I still skip it.

In the check loop, a starred key turns into a prefix. It passes if any name in labels.stringPropertyNames() starts with that prefix. It also passes if the source calls containsKey("prefix… itself, because then the code already falls back when no key exists. I match containsKey by plain text rather than parsing it; that is loose but good enough for a test. Whole keys still use labels.containsKey exactly as before. The doc comment on keys needs to describe the * marker. A good test case is a lookup on a prefix with no matching entries, which should be reported as missing. A lookup on the same prefix guarded by containsKey should not be.